The back-press handler in PhotoListActivity uses local variable names with an odd "k" prefix (kMessageMsg, kHandler). These read poorly and clash with the naming used elsewhere. They should be renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change.

Right now onBackPressed obtains a Message, sets its obj to "com.lemon.cleaner.app", and sets what from a_2.c(100000). It then builds a Handler on the main Looper and sends the message. After that, if AppUtils.getInstance().isClickAllowed() is true, it shows the confirm dialog. The only problem is the names kMessageMsg and kHandler. The prefix is unclear, and "Msg" repeats "Message". I'm renaming them to message and handler. This matches the cleanup going on in sibling screens, like tv_size becoming sizeView in PhotoPreviewActivity and tmp becoming currentAdapter in PhotoRecyclerActivity.

This is a pure local rename, so nothing outside the method is affected. The message fields, the a_2.c call, the Looper choice and the dialog condition all stay exactly as they are. What a_2.c returns is unclear to me, so I'm leaving it untouched. A test only needs to confirm that back press still posts a message with the same obj and what, and still shows the dialog when clicks are allowed.